The CategoriesFragmentAdapter constructor names its parameters as if it took a products list fragment and a products list, when it actually receives a CategoriesFragment and a list of categories. The names should say what is really passed in, so readers are not misled about what the adapter shows.

Right now the constructor takes a CategoriesFragment called productsListFragment and a List<ProductCategoryInfo> called productsList. It passes these to the ArrayAdapter super constructor, stores them in the fragment and categories fields, and gets the LayoutInflater from the fragment's activity. The names look like leftovers from the products list code, and they suggest this adapter works with ProductsListFragment, which it does not. I am renaming the parameters to categoriesFragment and categoriesList and changing each use inside the constructor. The fields, the signature types and the order of the arguments stay as they are, so callers do not need to change.

This is part of a wider naming cleanup. Similar confusing local names are being fixed in CategoriesFragment, ProductsListFragment and ProductsCommon. Behaviour does not change. The existing comment still holds: the fragment must be attached, because getActivity() supplies both the context and the inflater. Nothing new needs a test. The code should compile, and the categories list should show the same items as before.